The decision-analysis reports for commercial drafts and letters of credit need issuance and accrual figures bucketed into standard look-back windows: this month, within 3 months, within 6 months, and this year, each ending on the query date. Today the shared helper has no common way to define these windows or to split a dataset into them. Each report would compute its own start dates and filters, and small inconsistencies would creep in, for example around the query date's time of day or the upper bound. We want one consistent definition so every card and chart reports the same periods.

The shared decision helper currently offers string, array and dataset utilities, such as quoting values and computing ordered array differences. Nothing in it deals with dates. The new draft-bill and letter-of-credit helpers return the raw accrued rows. The letter-of-credit helper, for instance, returns everything from the earlier of year start or six months back. Something still has to tag those rows by reporting window.

I'll add two pieces. The first builds an ordered map of window key to start date. It truncates the query date so time-of-day can't leak in. One month uses the first day of the current month. Three months uses the first day of the month two months back, and six months uses the month five back, so the current month counts as one of them. Year uses the first day of the year. I'll also store the truncated query date under a querydate key, so callers and the splitter share one end date instead of each truncating separately. The map is a LinkedHashMap so the window order is stable for display.

The second piece takes a dataset, that map and a date field name. It emits a union of filtered copies, each tagged with a constant dateRange column. I'm choosing union over a single case expression on purpose: a row dated this month belongs to every window, and a case expression would assign it only one. The filter binds rangeStart and rangeEnd as parameters rather than formatting dates into the expression. The end is the day after the query date, with a strict less-than, so any row on the query date is included whatever its time component. The querydate entry has to be skipped in the loop. I call copy() on the dataset before each filter because a DataSet is consumed once iterated.

Edge cases: if the map held only querydate, the result would be null, so callers should pass a map built by the range builder. Early in the year, the six-month start can fall before the year start. That is exactly why the letter-of-credit query takes the earlier of the two.

Tests should check the start dates for a mid-month date and for dates in January and June. They should also check that a row on the query date is counted, that a row the day after is not, and that a this-month row appears four times with distinct dateRange values.